When the server's dedicated-support response has no customer WeChat id, the screen shows the label followed by "null". It should show just the label with nothing after it, and tapping should still fall back to the default id.

Right now the success branch, where the code is "200", sets tv_kefuwx to "专属客服微信:" concatenated with zhaunskfEntity.getData().getCustomer(). It then assigns that same value to kfwx. When the field is missing, getCustomer() returns null. Java string concatenation turns that into the literal text "null" in the label, and kfwx becomes null. The existing comment says an empty customer still falls back to the default id on tap. I haven't checked that tap handler, so I need to confirm it treats an empty string as "use the default". If it only checks for empty, then null could also slip through or crash.

I'll normalize once: kfwx becomes "" when getCustomer() is null, otherwise the returned value. The label is then built from kfwx, so the text and the tap path read the same cleaned value. That is better than patching only the setText call, which would leave kfwx null. A null getData() is still not handled. A test should check that a response with a missing customer shows the bare label and that tapping uses the default id.